The Robolectric screen tests each borrow their helpers for finding the current screen, clicking a view by its text and picking a patient from the title-bar picker from a different feature-area class. Each area keeps its own copy. These should be one shared set so the tests behave the same way and stay easy to maintain.

This inpatient test currently imports choosePatient, clickText and screen as statics from Inpatient. It imports click, text and waitFor from AppTestSupport. Other areas have their own versions of the same helpers. Orphans, Patients and my.Screens each carry them, and TransactionTest even defines its own package-private choosePatient. That one clicks R.id.tv_right, waits for a new dialog containing the name, clicks the name and waits for the dialog to close. The copies can drift apart. Probably the most complete one should become the single version in AppTestSupport, alongside the existing click, follow and launch.

For this file the only change is the import source. choosePatient, clickText and screen come from AppTestSupport, while WANG, WANG_MOBILE and open still come from Inpatient. The call sites stay as they are, so the shared versions must keep the same parameter shapes as the Inpatient ones. Other suites do change call sites, such as Patients.open becoming follow. Inpatient's own copies need a look to see if they can go once nothing else uses them. The existing tests passing unchanged is the check that the shared helpers behave identically.